Several fragments call account and swipe-menu APIs through opaque single-letter names such as `AccountManager.F().g()` and `SwipeMenuItem` chained calls `.h()`, `.j()`, `.l()`, `.d()`. These are unreadable and hard to maintain. The calls should use the descriptive names for getting the current account's puid and for setting menu item text colour, text size, width and height. Behaviour must stay exactly the same.

In this fragment, `loadMemberStatus` and `buildSpKey` get the current user's puid through `AccountManager.F().g().getPuid()`. `createMenuItem`-style code builds a `SwipeMenuItem` and chains `.h(Color.WHITE)`, `.j(16)`, `.l(w)` and `.d(MATCH_PARENT)`. The inline comments say what these do: title colour, title text size, button width and button height. Nothing explains the names themselves, and the same opaque chain appears in several other fragments that build swipe menus. I am switching to `AccountManager.getInstance().getAccount()` and to `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. This is a rename only, so the arguments and their order stay identical. The existing comments now just confirm the mapping.

I could add wrapper helpers here. But the descriptive methods are what the rest of the codebase is moving to, and the other fragments use the same names, so calling them directly keeps things consistent. I still need to check that `SwipeMenuItem` and `AccountManager` expose these names with the same semantics and return types, so the chain still compiles and returns the item. A useful test builds a menu item and asserts its text colour, size, width and height. It should also check that `buildSpKey` still produces `baseKey_puid`.